The widget helper class names things after widgets they don't build. The "slider" helpers make text labels and fit text to a box. The "progress bar" helper wraps a widget in a scrolling container. The "spacer" helpers make layout tables. The press effect's "alpha" action actually scales the actor. Parameter names mislead too. The "wrap" integer is a text alignment, "flip" is the wrap flag, and "speed" is a font scale. Every screen that uses these helpers is hard to read and easy to misuse. I want names that say what each helper does, with behaviour left exactly as it is.

Here is what the code does today. `createSlider` builds a `g_2` from a font and colour, then calls `J0` with the scale and sizes it with `p0`, unless `w` is 0. It positions the actor with `l0`, passes its `wrap` integer to `H0`, disables touch, and calls `initSlider(textActor, text, true)`. `initSlider` sets the text with `M0` and a boolean with `O0`. When that boolean is true, it steps the scale down in tenths of `F0()` until `c() <= y()`. When it is false, it sets `I()/f()` outright. `animateSlider` does much the same: it starts from a given scale, applies a width-ratio shrink, then runs a hundred-step search. None of this is a slider. It is a text label being fitted to its box, and the names hide that.

The other helpers have the same problem. `createProgressBar` passes its `b_2` argument into a `j_2` constructor and sizes it. The parameter is called `knobRegion`, but it is really the content widget of a scroll pane. `createSpacer` returns an `o_2` that callers such as the main menu use as a table to hold a row of buttons. `createSpacerFill` is a full-width table pinned to an edge, with align 4, or 2 when `y` equals `viewportHeight`. In `addPressEffect`, the call named `animateAlphaAction` takes the actor to 0.9, 0.9 and then back to 1, 1. Those are scale values, so the effect should be named as a scale.

I could keep the old names and add well-named wrappers, or deprecate the old ones gradually. Both leave two vocabularies in use, and every caller lives inside this project anyway. A straight rename is cleaner: `createLabel`, `createLabelAt`, `createAlignedLabel`, `createShadowedLabel`, `setTextFitted`, `setTextScaled`, `createScrollPane`, `createTable` and `createEdgeTable`. The parameters follow suit. The integer that goes to `H0` becomes `textAlign`, since callers pass values such as 1 and 10. The `O0` boolean becomes `wrap`, and `speed` becomes `scale`. I'll update the comments so they refer to the new names. The press effect call becomes `scaleToThen`. That method lives in `ActionUtils`, so its rename has to land there too; I still need to check its other callers.

The main risk is changing behaviour by accident, so no logic moves. The edge cases I care about need to survive intact. `createLabel` must still call `setTextFitted` with `true`. The shadowed label must still add the base copy first and the second colour 4 higher. The hundred-step loop in `setTextScaled` must still break on the first fit and end at 0.1 times the scale if nothing fits. The edge table must keep the int division of `viewportWidth`. The margin arithmetic in the button builder must still use int division.

The callers move with it. `MainMenuScreen` uses the edge table, the table, the shadowed label and `createLabelAt`. `BetTurnShop` uses the aligned label, and `ChoicePopup` uses `createLabelAt` and calls the old `initSlider` with `false`. The same sweep probably picks up other misnamed helpers in those screens, such as bridge calls and `GameUtils` accessors. I'll rename those where they appear, and check every remaining reference before building.

A test should pin the arithmetic down so the rename provably changes nothing. With F0 1.0, I 100 and f 150, `setTextScaled` gives 0.667. With I 80 and f 100, the non-wrapping `setTextFitted` path gives 0.8. `createEdgeTable` with a width of 1081 centres at 540. A button margin with x 201 and text width 150 comes out at 25. A full build with no leftover references to the old names covers the rest.